The device list screen and the video singleton it uses are hard to read and easy to misuse. Their names are misspelled or meaningless: the page index, the scroll offset, the singleton accessor, the adapter's refresh method and a local list of device ids. The scan-result check also compares against an unexplained raw number. Anyone working on paging or playback has to decode these before touching anything. Please give them clear, correctly spelled names and replace the bare result code with something self-describing. Paging, scrolling, playback and QR handling must behave exactly as they do now.

The fragment pages through cameras one screen at a time. It keeps the page index in a field called scroo and the pixel offset in scroolHeight. fling moves forward up to Constant.DEVICE_COUNT and sets the offset to screenHeight times the page. Going back, it subtracts one screen from the stored offset. goToBottom and the add-camera path set both fields too. None of the logic is wrong for this task. The problem is that the names say nothing, or say it misspelled. The same holds for VideoView.getTnstance, the adapter's refreashCurrentView, and a local LinkedList named eseye that only collects device ids for a contains check.

I intend a pure rename. scroo becomes currentPage, scroolHeight becomes scrollHeight, eseye becomes deviceIds, getTnstance becomes getInstance, and refreashCurrentView becomes refreshCurrentView. The javadoc and inline comments in fling that name these fields need the same update. Otherwise the comments would point at identifiers that no longer exist, and those comments carry real information. They note that posted scroll targets and background refreshes read the field when they run, not when they are started. They also note that stepping back stays correct only while scrollHeight equals screenHeight times the old page. The log line in the back branch should print the new names as well.

The onActivityResult check compares resultCode against 2817. I want the capture activity to own that value as a named constant, RESULT_QRCODE on QRCodeCaptureActivity, and the fragment to refer to it. I still need to confirm the constant holds exactly the value the activity passes to setResult, or scans would silently stop being handled.

Another route is to keep getTnstance and refreashCurrentView as deprecated aliases that delegate to the new names. I'd rather not. Two entry points to one singleton invite drift, and I'd expect the callers to live inside this project. So I have to update every caller in the same pass. That means MainActivity's full-screen toggling, DeviceListHolder's gesture callbacks and play, stop and listen paths, and VideoJobsTest's setBitmapNull and drawBitmap calls. In VideoView itself, the misspelled private fields (cccamera, mIsDestory, isScreent, the layout-param local) and the public recodeStartThread get tidied the same way. Because recodeStartThread is public, I need to search for outside readers before renaming it. I'll rely on the compiler to catch anything I miss, which is the main argument against leaving aliases behind.

The edge cases are mostly about not changing order or timing by accident. The runnables and threads inside fling capture the field, not a copy, so after the rename they must still read currentPage and scrollHeight at run time. I must not "fix" that by introducing a local while renaming. The page-0 early return and its refreshCurrentView(lv_devicelist, 2) and alwaysShine(lv_devicelist, 0) calls stay exactly as they are. So does the currentPage + 2 list position in the back branch, since the adapter takes list positions offset by the header. The adapter's class comment mentions refreashCurrentView and needs the new name too.

For verification, the project should compile with no remaining references to the old names. VideoJobsTest should keep exercising the renamed accessor unchanged. A focused test of fling would be worth pinning down. Forward flings should give scrollHeight equal to screenHeight times currentPage and stop at DEVICE_COUNT. A back fling from page 2 should land on one screen height. Returning to page 0 should take the early path. A scan result delivered with the named constant should still reach the qrcode handling.